The navigation-logging contract now comes from the shared `ks_log` logger module and is declared as getter methods, not Kotlin properties. Screens like the inactive-account activity still override a `navigationName` property, so they no longer compile against it. They need to implement the new contract while page-view logging keeps reporting the same page names.

Today `InactiveAccountActivity` overrides `navigationName` as a property of type `NavigationName`, with a getter that returns `PageName.INACTIVE_ACCOUNT`. The logging contract from `com.pelribex.logger.ks_log` now wants `getNavigationName()` returning `NavigationName2`. That is why the property override fails. I can't keep the property form and count on Kotlin's getter mapping, because the related screens all switch to an explicit function override, and I want this file to match them. So I override `getNavigationName(): NavigationName2` as an expression that returns the same `PageName.INACTIVE_ACCOUNT`, and I import `NavigationName2`.

I still need to confirm that `PageName` constants are assignable to `NavigationName2`. The old `NavigationName` import may now be unused and worth dropping. This activity only overrides the name. Other screens that override `navigationSub`, `logExtraData` or `isPageViewLogSent` need the same property-to-function conversion. A test should check that the page-view log for this activity still carries `INACTIVE_ACCOUNT`.